The composable lambda constants in the email screens' singleton holders carry meaningless numeric names like `lambda$707127137`. Call sites read as noise, and it is hard to tell which slot is the loading indicator and which is the end-of-list message. The constants should get descriptive names so these screens can be read and maintained.

In `ComposableSingletons.EmailContactScreenKt1` there are three constants with opaque names. The first is a `LazyItemScope` lambda that shows `EmailLoadingMoreIndicator`. The second shows the "已经到底了" text, with fillMaxWidth so it centers across the row. The third is a plain composable `Row` with the go-to-chat icon and label. `EmailContactScreen` picks the first when `hasMore && loadingMore` and the second when `messagesForTab.size >= 20`. `EmailSpamScreen` reuses the end-of-list one once `spamMessages.size >= 2`. I'm renaming them by role: `loadingMoreItem`, `endOfListItem`, `goToChatContent`. I'm keeping them as shared singletons rather than inlining the lambdas at each call site, because the spam screen shares the end-of-list item and the structure already works.

This is a pure rename. Bodies, types and the `internal` visibility stay the same, so behaviour shouldn't move. The work is updating every reference. The contact and spam screens are the known ones. The go-to-chat constant's user is probably elsewhere and still needs a look. The same cleanup applies to the EmailScreen singleton object, where duplicates need distinct names such as `secondLoadingMoreItem`. A compile check covers most of this. A UI test showing the end-of-list text past the threshold would confirm the wiring.